Running /endrandomrush in the pause after a cycle's winner is announced does not fully stop random rush. The next cycle can still start and the border can come back. Ending the mode at any point should stop it completely, leave the world border at its normal full size, and announce no further cycle.

When a cycle finishes, the next cycle is probably started from a delayed task on the scheduler. Unlike startCheckTimer, borderStartTimer, winnerCheckTimer and the others, that delay is not stored in a field, so the end logic has nothing to cancel. Once the delay fires, it sets up the next cycle as if the game were still running. I will keep the handle in a new nextCycleTimer field and cancel it when random rush ends. The delayed task should also check randomRushActive itself, in case it has already fired and is only queued.

While I'm here, the scheduler callbacks change the world from the scheduler's own thread. I will wrap each body in world.method_8503().execute so the work runs on the server thread and cannot race the end command. The test pins this down: Steve is killed, the test waits for "Winner: Server_Admin", then Server_Admin runs /endrandomrush. After six seconds the border must read centre 1000.0, 1000.0 size 3.0E7, and Steve must never see "CYCLE 2".